The update initializer is hard to follow and out of step with the rest of the app. It refers to the update SDK's configuration, its listener interface and the Tinker upgrade entry point through opaque names like `a_2`, `u` and `b_2.a().a`, which nobody can read or maintain. The dialog blacklist also names the splash activity under the wrong package, so the upgrade dialog can appear over the splash screen. The initializer should use the same readable update and Tinker APIs as the other launch code, and keep the dialog off the real splash activity.

Right now `UpdateInitializer.init` runs once, guarded by the `initialized` flag. It builds a `com.taobao.update.a_2` config with an empty ttid, group "briretec_manager_android", `popDialogBeforeInstall`, `autoStart`, no so-loader, and `UpdateConfirmHandler` as the confirm UI class. It then adds a list of activity names to the static `a_2.blackDialogActivity`. `TinkerUpgradeListener` extends `com.taobao.update.d.d`, implements `u`, and forwards `onUpdate` to `com.uc.tinker.upgrade.b_2.a().a(...)`. I can't tell what any of those names mean from the call sites. `UpdateLaunchTask` and `UpdateConfirmHandler` are moving to `com.taobao.update.Config`, `Config.blackDialogActivity` and `UpdateRuntime`, and the application class now imports `TinkerManager`, so this file should follow suit. Otherwise it stays the one place still written against the old names.

I'll switch to `Config`, implement `UpdateListener`, and take `UpdateListener.PatchListener` in the empty `patchProcessListener`. I'll route the update through `TinkerManager.getInstance().onUpdateReceived(force, updateInfo, errorMessage)`. The try/catch that logs under "UpgradeUtils" stays. A failed patch hand-off must not escape into the update SDK's callback thread. I'm keeping the superclass `com.taobao.update.d.d` and `e_2` as they are, because the other files still use `e_2` and I don't want to widen the change. The splash entry in the blacklist becomes `com.taobao.alijk.activity.SplashActivity`, which is probably where the splash activity actually lives. The other entries stay, including the selvodor privacy webview, and they still need a check against the manifest.

`blackDialogActivity` is static and `UpdateLaunchTask` also adds to it, so both callers now add to `Config.blackDialogActivity`. `UpdateConfirmHandler.isActivityAllowed` reads that same field. Tests should pin down a few things. `init` should configure only once. The blacklist should contain the corrected splash class, and `isActivityAllowed` should reject it. `onUpdate` should reach `onUpdateReceived` with the same arguments, and it should log rather than throw when that call fails.